The app cannot currently be exercised end to end in a JVM test. We want a Robolectric test that starts the app the way the manifest does, against a local server, and checks two things: the home page shows that server's data (the resort name and the lift tile count), and every page in the list opens to the expected fragment. The HTTP callback paths and the notice tile caching in the callback runner have to keep working unchanged along the way. Without this, regressions in startup and page navigation only show up on a device.

CallbackTask.run switches on a kind. Cases 1 to 4 cast target to CallbackAdapter, read its callback as an ApiCallback, and deliver onFailure with an IOException, onHttpError with the Response code, onSuccess, or onFailure with an Exception. Case 3 wraps onSuccess so that a throw goes to onFailure on the same callback. Case 5 unwraps a Dispatcher2 to reach NoticeManager. When the tile changes, it writes "tileDictionary" through AppPrefs.putString, or removes that key when the tile is null. CallbackAdapter comes in through a single-type import of http.CallbackAdapter.

In the same effort, ResponseCache now builds RealCall objects directly and wraps the callback in CallbackAdapter. Dispatcher2 also gains more interfaces and imports. I want the cast in CallbackTask to name http.CallbackAdapter fully qualified and to drop the import. That way this file cannot resolve the simple name to a different class of the same name, which is probably a risk as more classes are pulled in. I'm not renaming or moving the adapter, because ResponseCache and probably other callers depend on it where it is.

In case 5, I read AppPrefs.prefs into a local SharedPreferences just before the write. This makes it explicit that persisting the tile relies on the preferences object being present. That matters under Robolectric, where startup order can differ from a device. It should not change what gets stored. I'm also importing Looper and SystemClock for the main-thread and timing work that comes next. None of this may change behaviour: each of cases 1 to 4 must still reach the same ApiCallback method, and case 5 must still only write or remove "tileDictionary" when the tile actually differs. The new test should pin down that launch shows "Perisher" and "Lifts open: 1/1" from the server feed. It should also check that each entry after the first in pageRegistry opens a fragment whose class name matches its controllerName.